In the award carousel, a recycled card can keep the price and brand of the award it showed before. An award with no price or brand then shows the previous award's values. That is misleading, so each card should show only the price and brand of its own award.

In the bind code of CarouselAwardAdapter, the PremioMulti view gets its description and image. When entregaInmediata is true and priceFormatted is non-null, it also calls setPrice. Nothing ever hides the price views again. Once a holder has shown an award with a price, setPrice has probably made lblPrice and txtOfferPrice visible. When the same holder is rebound to an award without a price, those views stay visible with stale text. txtBrand probably behaves the same way. The fix is to put all three views back to GONE, their layout default, on every bind, right before the conditional setPrice. I don't want to add an else branch for each field, because resetting first covers every path, including entregaInmediata being false. I reach the views through the synthetic premio_multi accessors, so that import is needed.

A test should bind one holder to a priced, branded award and check that txtOfferPrice is visible. It should then rebind the same holder to an award with no price or brand. After that, txtOfferPrice, lblPrice and txtBrand should all be GONE.